The service-event dispatch in YYHandlerMgr switches on bare numbers (1, 4, 5), and the same event-type values are also hard-coded in the event classes and the service handler. This is hard to read and easy to get out of sync. Each event type should be referenced by a clear name everywhere, with unchanged behaviour.

For events whose modType() is 4, YYHandlerMgr switches on eventType(). Type 1 goes to notify2UIThread(1, …) as ETSvcData, 4 goes to code 3 as ETSvcChannelState, and 5 goes to code 5 as ETSvcOperateRes. The event classes set mEvtType from the same literals in their constructors (1, 2, 3, 4, 5), and SvcEventHandler switches on them too. Nothing connects these copies, so a reader can't tell what 4 means here, and one side could drift without the others noticing.

I'll swap the case labels for the named event-type constants on SvcEvent and import them. I'll do the same in SvcEventHandler, the SvcEvent inner constructors and ETSvcLoginRes, so everything shares one definition. Case labels need compile-time constants, so they must be static final ints. The first argument to notify2UIThread (1, 3, 5) is a separate UI code, not an event type, and stays a literal. A test should check that each constructed event still reports its old mEvtType value, and that each one reaches notify2UIThread with the same code as before.